ProfileNavigationAdapter reads the You, utilities and settings flags from AppFlagsUtil as plain properties. That form probably no longer matches how AppFlagsUtil exposes these checks, so the adapter does not build. It should read the current values of the three flags so the profile tabs show correctly.

In its init block, the adapter copies AppFlagsUtil.isYouEnabled, isSutEnabled and isSetEnabled into isYouEnabled, isUtilitiesEnabled and isSettingEnabled. It then logs those three values through an ElravoAnalytics debug event. AppFlagsUtil callers are moving from property-style reads to explicit calls; other screens, for example, now get their track id from getTrackId() instead of reading googleFitSyncingStatus. These three flags are probably plain functions, so the property access here is the wrong form. I could give AppFlagsUtil property bridges, the way it already gets instance for other callers. But turning each read into a call, isYouEnabled() and so on, is smaller and keeps one way in.

The flags are still read once, when the adapter is constructed. The debug log still uses the copied fields, so it reports whatever the calls return. I still need to look for other places that read these three flags as properties. A test should build the adapter with each flag set both ways and check that the three fields, and the logged text, match what the calls return.